The paged inbox, points and entrance-test lists lose their place in two ways. In the push-message inbox, after I scroll to load more and then open a message (which marks it read) or clear all messages, the list reloads from a later page instead of from the start. It can end up showing the wrong rows, or not empty out properly. In all three screens, a load-more that fails (network down or an error result) still advances the page. When I retry, the next page gets fetched and one page is skipped. Reloads should restart at page one, and a failed load-more should ask for the same page again.

In JpushMessageActivity, the handler cases for "message read" (3) and "cleared" (4) call getJpushMessage() again but never reset page. After a load-more, page is 2, so the refetch asks for page 2 while case 3 clears List right after issuing it. The inbox then shows the second page's rows instead of the first ten. After clearing, it fetches the wrong page too. So I set page = 1 before getJpushMessage() in both cases. I reset page rather than clearing the list some other way, because the fetch code probably keys off page to decide whether to append.

The second bug is shared by the inbox, MyPointsActivity and EntranceTestActivity. The page counter is probably incremented by the load-more listener before the request goes out. When the result isn't successful, or onError fires, nothing rolls it back, so the next pull skips a page. I'll decrement in both the failure branch and onError, guarded with page > 1, so a failed initial load or refresh never drops page to zero. Doing it at the failure site, and not by moving the increment to the success path, keeps the existing listener code untouched. In the points screen the decrement sits before the tokenerr check, so it also applies when the user is sent to log in.

The tests should pin down that, with ten rows loaded, a load-more reaches twelve rows. Then, in the inbox, tapping the third row reloads to ten rows with that row's unread marker INVISIBLE and the first row showing the newest message. Clearing should empty the list and show the empty view. For each screen, the test stops Backend, triggers load-more, waits for the failure toast, restarts Backend and retries, and it must end up at twelve rows rather than skipping ahead.